The social action router has fallen out of step with the code around it and no longer builds. It still refers to the old like-info type and the old action-type enum, and it shows its share-confirmation toast through a toast extension that the rest of the app no longer uses. The overflow menu's like entry also reaches the router through an `instance` accessor rather than calling it directly. Bring the router back in line so it compiles and can be called straightforwardly. Like, comment, flip, share, external repost and Mastodon boost must all behave exactly as they do today.

Today `createActionHandler` takes a set of provider lambdas and returns a function of an action type and an `openKeyboard` flag. The providers are called when the user taps, not when the handler is made. The handler switches over `ActionType` values. LIKE opens the comment sheet when `openKeyboard` is set and otherwise calls `likeItem` with a `LikeInfo`. FLIP likewise goes to the comment list instead of dispatching the flip info when `openKeyboard` is set. `likeItem` acts only on `LikeInfo.ItemLikeInfo` inside a non-null section and silently drops anything else. The share path shows a toast through the `showToast` extension imported from `toast`.

The callers no longer speak these names. The overflow menu already builds a `LikeActionInfo.ItemLikeInfo`, so the router's `LikeInfo` parameter does not match. The action enum the rest of the code uses is `SocialActionType`. The toast helper to use is `AppLogger.showToast` from `messages`. The router also reads `activity`, `promotedItem` and `scrolling` off `SectionNavArgs`, but that class exposes `flipboardActivity`, `isPromotedItem` and `isScrolling`.

I could paper over this with type aliases for the old names, or keep a toast shim. That would leave two vocabularies alive, so I'd rather retype the router to the current names. The rename is mechanical: the provider type, the returned function's type, every `when` branch, the `is` check in `likeItem`, and the toast call. For `SectionNavArgs` I'll add read-only getters named the way the router reads them, which is less churn than rewriting every router access. Because `SocialActionRouter` is an `object`, the overflow menu can call `SocialActionRouter.likeItem` directly, so I'll drop `.instance` there. The section-actions helpers also need `section.getTitle()` replaced with `section.title`. Other call sites that build handlers or pass the old types probably need the same treatment and still need a look.

Behaviour has to stay put. The `when` must remain exhaustive over all six action values, and the `openKeyboard` branches for LIKE and FLIP keep their current meaning. A non-item like, or a null section, is still dropped with no feedback. On the share path, the alert title still comes from the original item's service, and no toast appears when `pastTenseShareAlertTitle()` returns null. Switching from the extension to `AppLogger.showToast(context.activity, it)` should be a pure call-style change, but I'd confirm that helper shows the same kind of toast.

A test should check that the handler calls each provider lazily, only when an action fires. It should cover LIKE and FLIP with `openKeyboard` both true and false and confirm the right path runs. `likeItem` should be exercised with a null section and with a non-item like, to show both are ignored. For share, one case with a null alert title should show no toast, and one with a title should show it once. The new `SectionNavArgs` getters should return the same values as the underlying fields.